Opening an order-setting link that carries no fare type, such as a shortcut link, goes wrong when the taxi's saved fare type is Auto. The link should still apply its companies, and the taxi's existing fare type should stay exactly as it was.

In checkOrderSetting, the normal dispatch settings update always runs CheckOrderSetting2Lambda6. When the link has no fare type, it falls back to `taxi.fareType as FareType`. But the taxi's fare type can hold a FareTypeSelection. When the fare screen has saved Auto, that value is not a FareType, so the cast probably throws. The companies from the link then never land, and the Auto choice is at risk.

I'll call the lambda only when orderSetting.fareType is present. When it is null, I'll copy the settings and change only companyCodes on dispatchSettingsTaxi, keeping the existing companies when the link has none. This leaves fareType untouched. I could widen the lambda's parameter instead, but I'd rather not change what it does for links that set a fare. The FareType import is then unused, so it goes. A test should run the app, save Auto, open a shortcut order-setting link with no fare type, and check that the company codes become the linked ones while the fare type stays Auto.